Composable lambdas and callbacks across the app return the unit value through an alias with an unclear name, `o7.t_2.a`. Readers can't tell it means "no result". These returns should use the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin interop types.

In LogConfigScreen, the `ContentBody` and `ContentRecomposer` lambdas end with `return t_2.a`, imported from `o7.t_2`. The value only signals that the function returns nothing. The same pattern shows up in many other classes: `BooleanIgnorer`, `LogTimerAction`, `SaveLogAction`, the restart lambdas in IconKt, TextListKt and the rest, plus the inline lambdas in MainActivity and DebouncedModifierTest. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to renaming the alias because `Unit.INSTANCE` is what Kotlin's function interfaces expect, so callers comparing against it behave the same way.

This only holds if `o7.t_2.a` really is the unit singleton. I should confirm that before treating the swap as behaviour-neutral, and check that the Kotlin stdlib is on the classpath. Every remaining use of `o7.t_2` in other files needs the same change, or the leftover imports will be inconsistent. A test should check that a recomposition lambda such as `ContentRecomposer` still returns a value equal to `Unit.INSTANCE`. The existing `setContent` test should still pass.